The callbacks in Tab1 that receive a database row name their HashMap parameter `string`. That misleads readers into thinking it is a single text value rather than a row of column values. The parameter should be renamed so the code reads clearly, with no change in behaviour.

In Tab1, both `fetchSavingData` callbacks implement `TabungDatabaseTabOne.BackgroundProcess.onCallBackRowData` and take a `HashMap<String, String>` named `string`. One reads `type` from it. The other fills `textViewTitle` and `textViewName` from the "title" and "name" keys. Calls like `string.get("title")` read as if a String had a get method, which hides that this is one row keyed by column. I'm renaming the parameter to `row` in both anonymous classes. That matches the method name and what the object holds.

This is a local rename of lambda-style parameters, so the interface and anything else that implements it stay untouched. The keys read stay the same. I'm doing similar cleanup in ConfigMoneyBuyingTarget, where dialog variables are named after saving dialogs but hold buying-target ones. There is nothing new for a test to check. Existing behaviour, such as title and name appearing in the text views, should simply still work after compiling.